The notification list sometimes stays empty after a refresh. Server notifications are only kept if the list is already empty and the "all" category is selected. The database is also left open instead of being closed after reading pending items. A refresh should show every non-deleted notification and reset the view to the first category.

Right now, after reading `alPending` from the database, the code calls `db.open()` a second time where it should call `close`. The handle stays open, which probably leaks or conflicts with later opens. In the JSON parsing loop, each item whose status is not "d" is only turned into an `ObjNotif` when `objSpinner.getType()==-1 && alNotif.isEmpty()`. So if the user has a specific category selected, nothing is added. Even with the "all" type, the `isEmpty` check likely stops everything after the first item. That is why the list comes up empty or short.

I'll drop that condition and keep the bare block, so every non-deleted entry is parsed. After sorting, the screen already sets the first image and the "notification" title. So I'll also set `objSpinner` to `objSpinners.get(0)`, to keep the selected state consistent with what is displayed. I'd rather do that than filter per category during the fetch. A test should confirm that several non-deleted items all appear whatever category was selected before the refresh. It should also confirm that "d" items are still skipped and that the database is closed afterwards.